The Hud panel exposes its position inconsistently. Some screens read its origin through one pair of fields and others through another, and header and drawing helpers also go by more than one name. As a result, callers disagree about where the panel sits, and tap handling and content placement in the avatar menu can drift from what is painted. We want a single, consistent way to refer to the panel's position across screens, so that hit-testing and layout line up with the drawn panel.

Right now AvatarMenu reads the panel's origin through Hud.getInstance().left and .top. It uses them in three places: the pointer hit-test, the calculation of which row was tapped (pointerY minus top, headerHeight and Layout.margin, divided by rowSpacing), and the translate before the rows are painted. Other screens, such as MapScreen2, already use Hud.getInstance().x and .y. Keeping two names for the same origin is how mismatches creep in. I am settling on x and y, because the scroller setup in the ban screen already passes x. This brings AvatarMenu in line with the rest.

The swap in AvatarMenu is mechanical: left becomes x and top becomes y, and the arithmetic stays the same. The tap row index and the paint offset must still share one base, or taps land on the wrong row. That holds here because both use y + headerHeight + Layout.margin. The same consolidation reaches other callers. The ban screen writes y = 12 where it wrote top = 12. MapScreen2 moves from titleHeight to headerHeight and from the instance drawIcon call to Hud.sprites.drawFrame. ProgressItem moves from Hud.drawBar to Hud.fillBox. Any other callers of the old names still need a look. A useful test taps the first visible row and a row below some hidden rows, and checks that the selected index matches the row painted under the pointer.